The composable content passed to the buttons in this file, and in several other UI files, is built through the helper h0.k_2.d, which takes only a key, the lambda and the composer. We want these call sites to create their remembered content lambdas by calling the Compose runtime entry point directly, with explicit tracking and changed flags. The lambdas should keep their current keys and bodies, so the rendered buttons stay the same and the code follows the standard Compose pattern, which is easier to read and maintain.

Right now each button body builds its content with h0.k_2.d(key, new TextRow(...) or new ResourceSubtitle(...), composer), then passes that ComposableLambda to U.n_2.m along with the action and optional semantics modifier. The helper's name is unclear, and its behaviour is probably to wrap a remembered composable lambda. Its signature has no slot for the tracking flag or the changed bitmask, so a reader can't see those values where the lambda is made.

I plan to replace each call with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) and add the import. I'm keeping the integer keys exactly as they are, -1059220834, 1040337202 and -335166687 here, because they identify the groups in the slot table. Passing true for tracking and 54 for the changed flags follows the usual Compose convention. I'm not changing what h0.k_2.d does internally. It may still be used elsewhere, and rewriting call sites doesn't touch it. The same swap is needed in RecordingBoxContent, SettingsCardContent, OptionsLambda and other UI classes, and I'll do all of them together. After that, whether h0.k_2.d still has callers needs a look.

The U.n_2.m arguments, including the 510 and 508 default masks, stay the same. A test should check that each button still renders its text row or subtitle and still carries the semantics modifier where one is set. It should also check that recomposing with new resources updates the content without losing remembered state under the unchanged keys.